A priority queue that has filled its array misbehaves: looking up, refreshing or removing an element finds nothing, and adding beyond the configured maximum size silently grows the queue instead of failing the way the plain queue does. Two other utilities need the same regression coverage. Putting an entry back into an int hashtable must not disturb other keys that share its bucket. Collecting numbered parameters must ignore keys such as "p.label" that are not numbered. These classes are used widely, so they should fail loudly and behave predictably.

In PriorityQueue, both the refresh search and the index-of search loop while index != last. When the array is full, last wraps round to equal first, so the loop body never runs. contains, refresh and remove then act as if the element is absent. addElement has a similar gap: when count == length it always calls resize() and never checks maxSize. I am bounding both searches by count rather than by last, since count stays correct whether the queue is empty or full. In addElement I will throw IndexOutOfBoundsException once count >= maxSize, with a message matching the base queue, before resizing.

The test has to reach the full state on purpose. I build a queue of length 2 and add Job(1) and Job(5), so the array is exactly full. contains(low) must be true. I then raise low to 9 and refresh it. Lower numbers come out first, so front() must become "5". remove(low) must leave a count of 1. After I re-add low, setMaxSize(2) and a third addElement must throw.

For IntHashtable, I use capacity 10 and put keys 3 and 13, which probably share a bucket. I take the entry for 13 through iterateEntries and put it back as the value for 13. get(3) must still return "a", which guards the collision chain when a key is replaced. For ParamUtilities, adding "p.label" to the map must leave getValueFor("p") returning only first and second. Whether each of these two already passes or needs a fix in its class still needs a look.